The fighter stat field named resistCold is misnamed. The battle damage calculation passes it as the target's resistance against physical skill damage, alongside the row 6 resistance buff, so it behaves as a general physical resistance and has nothing to do with cold. The misleading name makes it easy to misread how damage reduction works, or to wire it into elemental logic by mistake. It should carry a name that reflects its real role everywhere it is read or written, with behaviour unchanged.

Right now the sprite stores a byte called resistCold. It loads it from column 4 of LookupTables.fighterStats. It zeroes it when encounterBattle strips extras from lower-level units, and it clears it in the reset path next to resistPoison and attackBonus. It then adds sumStat((byte)2) to it when summing equipment or trait stats. In BattleController the only consumer I care about passes target.resistCold plus statusTimers[6][1] as the resistance argument to computeDamage for physical skill hits. The comment there says the row 6 "Resistance" buff is added to it. Nothing treats it as elemental, so the name is simply wrong.

I'm renaming the field to physicalResist rather than adding a new field or a comment. A comment would leave every call site still reading "cold", and a second field would risk the two drifting apart. The rename has to touch every write in this class: the table load, the encounterBattle strip, the reset, and the sumStat accumulation. It also has to touch the read and comment in BattleController. Any other reader elsewhere in the project still needs a search before I'm done, because a missed reference fails to compile rather than silently misbehaving. The fighterStats column index and the sumStat key stay the same, so data layout is untouched.

Behaviour should be identical. A useful check is that physical skill damage against a target with a nonzero column 4 value and a row 6 buff comes out the same before and after. Another is that encounterBattle still zeroes the value for units below level 20.